After a new account registers, the accounts test stops at checking the saved user info. It never checks that the new phone can then find the home controller and send a binding request. That request should reach the cloud's owner, who must agree to it, and the app should land back on the home screen showing the home. Without this, the flow from registration to binding is untested.

The registration test in AccountsTest already checks that security, deviceCode and username are stored in userinfo under the new name. It stops there, before the first real use of the new account: searching for a controller on the local network and asking to bind to it. I want the same test to go on and tap the auto_find button on the top screen. It should then wait for the toast saying the request went to the owner of 我的家 and that the search of the local network continues.

A toast can be replaced by a later one, so I poll ShadowToast's latest text with host.waitFor rather than asserting once. The stub home's pending list should hold the new account's deviceCode, which shows the request reached the cloud rather than only a local message. After that, MainActivity should come to the top, and the screen text should contain 我的家. The stub home, meaning Hosts and its pending handling, probably needs a look so that it answers binding requests this way.